The type-definition inherit-link service cannot run a paged statistics (grouped/aggregated) query, although sibling entity services are getting this. Callers need to get paged statistics for TypeDefinitionInheritLink records, with the same pre/post event hooks the other operations fire.

TypeDefinitionInheritLinkServiceImpl already wraps operations like batchUpdate by publishing a pre event through iRestEventPublisher, doing the work, then publishing a post event. It has no staticsPage method, so paged statistics for this entity are missing. The interface probably gains staticsPage(QueryRequestStaticsVo, RDMPageVO) across many services at once, so this class needs an override or it may stop compiling. That still needs a check against the interface.

I follow the same shape as the other services get: publish "staticsPage" pre event with the dto, delegate to generalCrudService.staticsPage with TypeDefinitionInheritLink.class, publish the post event with result and dto, and return the raw List. I don't add validation here, since the other staticsPage implementations leave null handling to generalCrudService. A test should check that it delegates with the right class, that pre and post events fire in order with the expected arguments, and that the result is passed back unchanged.